The collector and exception accessors that this HTTP client relies on are hard to read and inconsistent. The error payload on MidtierServicesException is reached through single-letter methods. The current session is reached under several different names in different parts of the SDK. This makes the 404 handling and session-id patching hard to follow and easy to get wrong. Callers should reach the exception's error data, its detail text and the collector's session through one set of clear, descriptive accessors. Behaviour must stay exactly the same, including the mapping of missing resources to 404.

TagServerClient leans on two objects whose accessors read poorly. When it builds a MidtierServicesException for an error code, it stores the request URL through `b(...)`. In executeHttpWithRetries and executeHttp, a FileNotFoundException is wrapped and its error data is fetched through `a()` so the code can be forced to `HTTP_NOT_FOUND`. getGeofences then reads `a().getCode()` to decide whether a 404 means "no fences registered". If so, it returns a GeofenceContainer with an empty SimpleGeofence array; otherwise it logs the code and rethrows. The session id parsed from the server response, and the session patched onto events in sendEvents, both come from `SasCollector.getCollectorInstance().getSessionData()`.

The need is naming, not logic. `a()` and `b()` say nothing about what they return or set, so a reader of the 404 path has to look elsewhere to learn that `a()` yields the ErrorData. The session is also reached under several names across the SDK: `getSessionData`, `getSessionManager`, and `getVisitorSession` on a separate `Collector`. The application is reached through `getApplication2`. I want one descriptive set: `getErrorData()` and `setDetail(...)` on the exception, and `getSession()` on SasCollector. The other option the code suggests is to keep the old names and add aliases beside them. I would rather not do that, because two names for the same accessor is the problem I am trying to remove.

In this file I only swap each call for its renamed form. The code values and the `subparts.length == 3` check that guards the session-id update stay as they are. The retry logging, the debug message for geofences and the empty-container return for 404 also stay as they are. getGeofences must still read the code from the same ErrorData that executeHttp and executeHttpWithRetries set to 404. Otherwise the "no fences" case would surface as an error.

The rename has to reach every caller, or the build breaks. OfflineEventManager decorates events with the session and builds device info from the application. IdentitySendTask reads the error code, sets the load id and clears the last identity. DeviceInfo checks and clears the first-session flag, which currently goes through `Collector`. The exception class and SasCollector need their declarations renamed to match. Any other call sites of the old names still need a look.

Tests should pin down the behaviour the rename must not disturb. A FileNotFoundException from either HTTP path should surface as a MidtierServicesException whose error data carries code 404. getGeofences should turn that into a container with an empty region array, and rethrow any other code unchanged. An exception built from an error code should carry the request URL as its detail. A response carrying a three-part session value should update the current session id on the collector's session. sendEvents should patch events from that same session object.